ColumnGridLayoutManager carries dead code and lint noise. A `View` import exists only to alias the recycler view in the global-layout listener, and an `else` branch calls `recyclerView.getWidth()` and throws the result away. This is part of a wider cleanup of warnings across the app. The code should read cleanly with no change in behaviour.

In the column calculation there is an `else` branch whose only statement is `recyclerView.getWidth()`. The result is never used, so the branch does nothing. Control then falls out to `return optimalCount`, and that path stays the same once the branch is gone. `getWidth()` is a plain getter, so dropping the call loses no side effect. In the layout listener's `onGlobalLayout`, a local `View view = this.recyclerView` serves only as a receiver for `getViewTreeObserver()`. The field already has a type that offers that method, so I can call it on `recyclerView` directly. Then the `android.view.View` import has no other use in the file and can go.

I keep the API-level branch as it is. Before JELLY_BEAN only the deprecated `removeGlobalOnLayoutListener` exists, so the version check still matters. The span-count update after the listener removal stays the same. No test should see a difference. The thing to confirm is that the grid still picks the same column count after a layout pass, and that the listener removes itself exactly once.